The test for Job 22 only checks that the recipe page's "more themes" link opens the head-theme page and that the page shows the server's category titles. It never checks what happens when a theme on that page is tapped. The test should go one step further. Tapping the "Low salt" theme should land on the search result screen, and that screen should list exactly that theme's recipes from the server's data set, which are "Pumpkin salad" and "Rice porridge with egg". Without this step, a broken theme-to-results path on that page would go unnoticed.

Today `headThemePageListsTheServersCategories` signs in and opens the `MenuFragment` page. It follows "more themes", then waits until `categoriesState`'s group titles match the `theme_category_groups` titles from `v1/home/head_theme_categories`, and it stops there. The part users actually touch next, tapping a theme, has no coverage. The other parts of this job need checking to see whether that path already works or needs fixing alongside the test.

The themes are Compose content, so a view lookup would not find them. I search the page's compose nodes for the one whose text is "Low salt". From there I walk up its parents to the first node with an `OnClick` action and invoke it. The label itself may not hold the click handler, and the walk covers that case. I wrap the tap in `idleUntil` because the list may not be composed yet on the first attempt. For what is expected, I load recipe titles from `v1/recipes` and keep only the shown texts that are recipe titles. That way headers, chips and other labels cannot break the set comparison. The comparison is exact: the two least salty recipes and nothing else.

The result screen is a pager. It keeps neighbouring `SearchResultListFragment` pages laid out, so reading all texts of the shown screen would mix in other tabs' recipes. I pick the child fragment that `isResumed` and read only its view. A short screen would also hide rows further down. I give the test a tall `h1600dp` qualifier so every result is laid out, rather than scrolling the list, which would add flakiness. The results may arrive asynchronously, so I use `idleAdvancing(30_000)`. It checks both that `destination` is `R.id.searchResultFragment` and that the listed set matches, and it reports `listed()` on failure.

The test needs the `SearchResultListFragment` import. It depends on "Low salt" being a theme in the data set that holds exactly those two recipes. If any other file makes the theme tap navigate or filter differently, that needs a look too. The test pins down the navigation target and the exact recipe set.